Dragging the clock-size slider on the older clock-modify screens gives a clock 200 larger than the slider shows. The bar opens at the clock's current size, so the first touch makes the clock jump in size. The clock size should equal the slider value, so that adjusting it feels continuous.

Today the listener for ActivityClockModify1 sets activity.clockSize to progress + 200 and then calls refreshClockPreview. The screen probably places the bar at the clock's actual size rather than at size minus 200; I still need to confirm that where the bar is set up. With that placement, the 200 offset is counted twice, and any move of the bar makes the clock 200 bigger than the value shown. I could move the screen's initial progress down by 200 and keep the offset. But then the bar's range and starting point would have to change as well, and small sizes could need negative progress. Dropping the offset is simpler, so size equals progress. The same listener for DemoClockModify has the same offset and needs the same fix, and both class comments should stop promising progress + 200.

A test should check two things on each screen. First, sizeSeekBar.getProgress() equals clockSize on open. Second, setting the progress (300 on one screen, 350 on the demo) makes the preview's clockSize exactly that value. The demo test's old setProgress(150) expecting 350 relied on the offset and must be rewritten.